The activities are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the widget type it is assigned to, and items taken from typed link-data lists are cast back to `ExitItem.AllLinkData`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. Clean them out across the get-started screen, the exit screen, the gallery, text-creation and GIF viewer screens, and any other affected files. Every screen should behave exactly as it does now.

In the get-started activity, each view lookup is wrapped in a cast: `link_layout` and `start_lay` to `RelativeLayout`, the banner to `AdView`, the inflated link view's grid and `ad_txt` label to `GridView` and `TextView`, and the adapter's holder fields to `ImageView`, `TextView` and `LinearLayout`. The random-link loop casts `front_page_link_first_arrary_data.get(j)` to `ExitItem.AllLinkData`, and so does the adapter with `temp_data.get(position)`. Since `findViewById` became generic, the target type is inferred from the assignment. The casts do nothing except produce warnings. The other activities follow the same pattern.

My plan is to remove only the casts that inference makes unnecessary, and leave the ones that still matter. `(Activity) context` before `getLayoutInflater()` stays, because `context` is a plain `Context`. `(RecordHolder) row.getTag()` stays, because `getTag()` returns `Object`. In the GIF viewer, the cast on `LayoutInflater.inflate(...)` to `LinearLayout` also stays, because `inflate` returns `View` and is not generic. Where a lookup result is used immediately as a method receiver without being assigned, a cast would still be required, so I keep an eye out for that shape. For the list lookups, dropping the cast compiles only if `front_page_link_first_arrary_data` and `temp_data` are declared with `ExitItem.AllLinkData` as their element type. They probably are, but I still need to check their declarations before removing those two casts. The generic `findViewById` also depends on compiling against a recent enough SDK, which I should confirm in the build setup.

Runtime behaviour should not change. With the explicit cast gone, the compiler still inserts a type check at the assignment. A layout whose view has an unexpected type therefore still fails with a `ClassCastException` at the same point as before. In `Techno_GetStartedActivity`, the lookups and `AdmobLoad()` share one try block that swallows exceptions. Any such failure is still caught there, and views assigned before it keep their values.

Beyond this file, the same cleanup applies to `Activity_Exit`, including its list and grid adapters and its dialog's banner and button. It also applies to `MyImageActivity`, `CreateText_Activity` and `ShowGifActivity`, plus any other screens with the same pattern. This is a compile-level change, so the main check is that the project builds and lint no longer reports redundant casts in these classes. A quick pass through each screen should confirm that banners still load, the link grid still inflates and the exit and gallery lists still populate as before.